In the notify patient picker, when I tick several options in a multi-select filter row such as 患者属性 (for example both 高危 and 孕产妇) and confirm, the patient list only filters by the last ticked option. The request should carry every checked option's id so the list reflects all my selections.

Right now, in the branch for option-based filter rows, the code loops over `filterLayoutType.data.options`. For each option whose `select` is true it calls `mapStr.put(name, option.id)`. Every put on the same key overwrites the previous one, so only the last selected id survives into the request. The existing comment even admits this. The server probably accepts a comma-separated list for checkbox fields, so the value sent should be all selected ids joined with ",".

The simplest fix keeps the loop, which still logs each selection and sets `isSelectSaasFilter`. Inside it, I put the joined string built from the options filtered on `select`. The repeated puts are harmless because each one writes the same full value. With a single selection the value is still a lone id, and with none nothing is put, as before. I'll update the comment. A test should tick both 患者属性 tags, confirm, and check that the list request contains `"attribute_group":"31,32"`. The existing single-select disease test should keep passing with `"12"`.